In the detail screens for blood oxygen, temperature, blood sugar and blood pressure, the date arrow handlers are called clickLeftMonth and clickRightMonth, yet each click moves the date by one day. The names mislead anyone reading or extending these screens. The methods should be named for what they actually do, with behaviour unchanged.

In this activity, clickLeftMonth and clickRightMonth set calendar to curDate and add -1 or +1 with Calendar.DATE. They store the result back in curDate, so repeated clicks keep stepping day by day. The Javadoc already says "Moves one day back, not one month", which is a sign the name is wrong. The onClick cases for rl_date_left and rl_date_right call these methods, put the result in tvDate, pass it to App.getInstance().setTime, and call initdatas. I could change the behaviour to match the names, but the comments and the day-based requests show that one-day stepping is what is intended. So I rename the methods to clickLeftDay and clickRightDay instead.

The same pair of names exists in the temperature, blood sugar and blood pressure activities. I rename those together so the screens stay consistent. In the blood pressure activity, the comment about "month names" no longer applies and gets trimmed. The methods are public, so I still need to search the project for other callers. Behaviour does not change. A check should confirm that stepping across a month boundary still rolls to the neighbouring month's day.